The job tests are flaky because the app keeps working in the background while they run. When the app starts, it runs a sync as a logged-out user, and that sync clears the user's networks from Room. After a log-in, the log-in's own sync also keeps writing Room after the helper has returned. Tests that write Room, log in, or check the preferences sometimes lose a race with this work. The test helpers should hand back control only once the app's start-up and log-in work has finished, so that tests run against a stable state.

At the moment, loggedIn signs the account up, verifies it, runs beforeLogIn and calls logIn. Its only check is the logged_in preference. The start's sync as nobody may still be running at that point, and it clears my networks from Room. It can overlap the log-in's sync or run after it. Once loggedIn returns, the log-in's sync through WiFiNetworkViewModel can still be writing Room. Some tests currently wait for a side effect instead, for example for last_sync_from_server to appear in the preferences. That stands in for "the work is over" but does not prove it.

I want one helper that waits until the work has actually stopped. The app's scope on OnAppLaunchActivity, and the scope of any view model with work under way, both expose a Job. I can require that every child of each of those jobs is complete and that the main looper is idle. The looper condition matters because a posted callback could start new work after the coroutines finish. The helper builds on the existing waitFor, so it keeps its deadline and its error message. Polling job children is better than waiting on a particular preference, because it covers work that leaves no trace.

In loggedIn, I settle before logIn so the nobody-sync cannot clear the new user's data. Afterwards I settle again, passing the WiFiNetworkViewModel scope from the activity that logIn returns. Other tests need the same fix: the sync test that logs in directly, the closure-service test (which drops its wait on last_sync_from_server), and the email-verification test, whose log-out clears the preferences the start's sync stamps. A Settings snackbar assertion also needs to wait for the database's message instead of reading the click's snackbar. The tests should show that Room and the preferences stay as the test leaves them.